When a video visit URL can't be fetched, the upcoming appointments screen shows an error dialog whose message and negative button depend on the appointment. Today that dialog is one object shared across all uses. Each failure overwrites its message and button, so an earlier dialog or a later screen can end up showing another appointment's text or action. The shared object may also keep the last screen's handler alive. Each failure should get a dialog whose message and button belong only to that appointment, and the other appointments screen should behave the same way.

In AppointmentsUpcomingViewModel, videoFetchFailedSimpleDialog is a companion-level AppAlertDialog. The companion's init block builds it once with a title and an OK button. Every call to showVideoErrorDialog then takes that single instance and writes a new message onto it (an empty string when videoVisitInformation is missing) and a new negative button. Because the companion outlives any one view model, every screen and every failure shares one mutable object. One use can change a dialog that another use already handed to showAppDialog. The negative button's lambda also probably keeps the last view model and appointment reachable from static state. The other appointments view model has the same pattern with videoFailedContactSupportDialog.

I could keep the shared instance and reset its message and negative button before each use. That still leaves one object shared by dialogs that might both be live, so it doesn't remove the aliasing. I'd rather turn the property into a getter that builds a fresh AppAlertDialog with the title and OK button on every read, and drop the init block. The existing code already reads the property once into a local, videoDialog, before configuring it, so the fresh instance is the one that gets shown. Any other read of the property in the project would now get a different object, so I still need to check that nothing relies on identity. In the sibling view model I'll build the dialog inline and remove the companion field. Both comments that describe a shared companion instance need to change too.

A test should trigger two video failures for appointments with different error descriptions. It should check that the two dialogs are distinct instances, that each keeps its own message, and that setting up the second does not change the first.